The listener type that actions report back through is being renamed from ActionListener to ActionContext across the content and media-player models, but RefreshVideoProfileAction still declares ActionListener in its constructors and factory. This leaves it out of step with the other action users and probably stops it compiling once the old name is gone. It should accept the same context type as everything else.

RefreshVideoProfileAction takes an ActionListener in three places. These are the public constructor, the static __hx_ctor_ initializer and __hx_create, which casts the third array element to ActionListener. The initializer passes that object straight to ActionImpl's static initializer, with null as the final argument. The view models that receive action results, CloudVideoPlayerViewModel and IpVodVideoPlayerViewModelImpl, now implement ActionContext instead of ActionListener. ActionImpl's initializer probably expects ActionContext too, so this class has to follow. Otherwise it cannot compile, and a caller passing one of those view models would not match the old signature.

I am only changing the declared type, in all three places together, including the cast in __hx_create. A mismatch there would not compile, because the cast result is passed straight to the constructor's ActionContext parameter. I am not adding an overload that keeps ActionListener. That would keep the old name alive and split the call paths, while the rest of the codebase is moving to one type. The null last argument to ActionImpl and the EmptyObject.EMPTY construction stay as they are. I still need to find any other callers that construct this action with an ActionListener. A test should build the action both directly and through __hx_create with an ActionContext implementation, and check that the context reaches ActionImpl.